The news-details banner screen inflates its list layout (back button, list, empty-state text) through the generic data-binding utility. We want that list binding to be inflatable directly, so the fragment no longer depends on that utility just to build the view.

Right now NewsDetailsBannerFragment's onCreateView inflates list_fragment via DataBindingUtil.inflate and assigns the result to a ListBinding. ListBinding is abstract and already has a constructor that takes the root view, the back button, the RecyclerView and the empty-state TextView. So I only need a static factory on ListBinding. It inflates the layout, finds the three children by their ids, list_back_button, list_recycler and list_empty_text, and returns an anonymous subclass. That is simpler than routing through the generic utility. The first constructor argument I pass as null, and I should check that the c0.o_2 base tolerates that.

For attachToParent, I inflate with attach=false and call parent.addView myself when it is true and parent is non-null. That way the root is always the inflated view and never the parent. The fragment passes false, which matches what it did before.

In the fragment I swap the call and drop the DataBindingUtil import. A test should confirm the three fields are non-null after inflate and that the view is not attached when attachToParent is false.